Our screen tests each carry their own copies of the same plumbing: logging in the demo user, opening a route and starting the screen, waiting for background work to settle, and reading the latest toast. The peer tests wait one way while the pay tests wait another, and the toast is read inline with no guard when none exists. I want all screen tests to use one shared way to log in, open routes, wait and read toasts, so that a fix to that plumbing lands everywhere and the tests read alike. Their assertions should not change.

Today the peer test waits through RouteScreens.await at every point where the screen depends on the in-process backend. That covers the peer row appearing, the button turning to "等待验证", the new-friend request showing up, the "已添加" status, and the label editor finishing. Because that wait throws InterruptedException, the helper askWithReason has to declare it too. The last test reads the error toast by reaching into ShadowToast.getLatestToast() and finding R.id.tvToast by hand. The pay tests already wait with Backend.await and keep a private toast() that returns an empty string when no toast exists. The group and article tests have their own settle(), open() and login code.

The cause is plain duplication. Each test class grew its own helpers, so there are two waiting helpers in use plus several settle variants, and the toast is read in more than one way. I am choosing Backend.await as the single wait. The pay tests already rely on it, and what we wait for is the fake backend's work reaching the screen, which is the backend's concern rather than the route helper's. It also seems not to throw a checked exception, which lets askWithReason lose its throws clause. The toast read belongs with the screen helpers in RouteScreens, as a toast() method alongside open and loginAs.

I could keep RouteScreens.await and move the pay tests over to it. That would keep a checked exception in test signatures for no gain and would leave waiting split from the backend that does the work. I also considered keeping the per-class helpers and only aligning their names. That would not stop them drifting apart again.

For the toast, the shared helper should keep the pay tests' behaviour of returning an empty string when there is no latest toast. The peer test's inline read would throw a NullPointerException in that case instead of failing the assertion cleanly, and the pay tests poll the toast inside an await loop where no toast may exist yet. Waiting matters in the article tests too. Where settle() used to run and the test then checked the view, the await has to target the thing the test is about to assert, such as the new comment text or the shared list entry. Otherwise the assertion can race the response. Reading the toast after that await should then be stable.

Beyond this file, the group, article and pay tests need to use RouteScreens.loginAs("1001", "Demo User"), RouteScreens.open and Backend.await, and drop their private open, settle, toast and session-building code. RouteScreens needs toast(), and it must close the screens it opened between tests, as the group test's @After used to do, so that old screens do not hear later notifications. Whether RouteScreens.await can then be deleted needs a project-wide search for remaining callers.

The peer tests themselves should keep exactly their current assertions. Asking with a reason leads to "等待验证". The request reason shows as "我是Demo，一起交流招聘". Accepting leaves a friends row for 1001. The new label appears as "同事(0)". The bad label name keeps its page open with the toast "仅支持数字,英文,中文字符". If these all pass against the shared helpers, the consolidation has preserved behaviour.